The test-support reset routine resets StatsTracker's `resumed` flag in the middle of the AppSession field assignments. It should sit with the other reflection-based static resets, so the routine reads in clear groups and is easier to extend. Test behaviour must stay the same.

Right now the reset routine in AppTestSupport first uses ReflectionHelpers.setStaticField to clear the BillingAgent, MasterPrefs and AppLifecycleTracker singletons. It then assigns the AppSession fields directly. The StatsTracker `resumed` reset sits between `AppSession.isVip` and `AppSession.vipStatus`, so a reader scanning for which static state gets reset can easily miss it. I'll move that line to follow the AppLifecycleTracker reset, which gives one block of reflective resets followed by one block of AppSession assignments. I could instead add a reset hook on StatsTracker, but keeping the same reflection style as the neighbouring resets is the smallest and most consistent fix.

Moving the reset earlier means it now runs before the AppSession fields are assigned. Setting the field reflectively may trigger StatsTracker's class initialization at that earlier point. I should take a quick look to confirm its static setup does not read AppSession. If it doesn't, the order has no effect. No new test is needed. The existing tests should still pass, with `resumed` false after the reset.